The session store exposes its session and signed-out flows as raw, untyped flow fields. Kotlin callers such as the business repository cannot read them as typed state. For example, they cannot treat signedOutFlow as a StateFlow of ActiveUser without casts. These fields should carry their element types so consumers get type-checked session and user values.

Today EncryptedSessionStore declares sessionFlow, mutableSession, signedOutFlow and mutableSignedOut as bare p2.s_2 and p2.H_2 with no type arguments. The repository assigns store.signedOutFlow to a StateFlow<ActiveUser?> and reads store.sessionFlow.value?.token. Both depend on the element type, and a raw type pushes unchecked conversions or casts onto every caller. The fix is to parameterize the fields: sessionFlow and mutableSession over BusinessSession, and signedOutFlow and mutableSignedOut over ActiveUser. Widening the consumers to accept raw types would just spread the problem.

ThemeModeStore has the same issue with its theme-mode flows, so I type those over ThemeMode at the same time. The repository is also becoming public and exposes the store, so the typed fields matter to more callers. A test should check that the repository's user flow and the token read from sessionFlow compile without casts. It should also check that a saved session surfaces with the right type.